The generated Dagger component wires `stationDeparturesServiceProvider` as a `Provider<AppDatabase>`, taken from `database.AppDatabase`. The station departures service is meant to be backed by the Viadi SDK, so this provider hands out the wrong type. It should yield a `ViadiSdk` instance, the type consumers must now use by that name. It should stay a single cached instance per view-model component, and the other providers should keep their current behaviour. This matters because code that injects this provider expects the SDK, not the database.

Right now the view-model component declares `stationDeparturesServiceProvider` as `Provider<AppDatabase>` and initialises it with `DoubleCheck.provider(new ViewModelProvider<AppDatabase>(..., 17))`. The `database.AppDatabase` import exists for that field. The binding at switch id 17 is therefore typed as the database. The departures work should go through `ViadiSdk` instead, so the declared type no longer matches what that binding is meant to supply.

I plan to swap the type in the import, the field declaration and the generic argument of the `ViewModelProvider` construction. I will keep the `DoubleCheck` wrapping, so the instance is still created once and cached. The switch id also stays 17. Only the type changes, so the switch case for 17 in `ViewModelProvider.get()` has to return a `ViadiSdk` now. I still need to open that case and check it. I also need to find whatever module or constructor `@Provides` this type and make sure it builds the SDK. Any view model or service that reads `stationDeparturesServiceProvider.get()` probably expects the new type and needs checking too.

After the import swap, `AppDatabase` may still be referenced elsewhere in the file. I need to confirm that, or the compile breaks. The neighbouring `searchPackageProvider` at id 16 and the other view-model providers are untouched. A test should resolve the departures service through the component, assert that it returns a `ViadiSdk`, and check that two `get()` calls within one component return the same instance.